The unlock dialog, like the other drama dialogs, styles its balance text through a helper under a name that no longer matches the styling utility the project uses. Move these call sites onto the renamed TextViewStyleUtil so they keep compiling and keep applying the same styling.

UnlockDramaDialog3 imports unnamed.TextStyleUtil. It calls applyStyle on tvBalanceNum and tvBalanceNumUnitRight, and each call passes two strings from StringDecoder.decode. UnlockDramaDialog2 and UpLevelDramaDialog make the same kind of call. The utility is being renamed to TextViewStyleUtil, probably to say more clearly that it works on TextViews. Every reference to the old name has to follow, or these dialogs stop resolving the symbol.

I am changing only the import and the receiver of the calls. The arguments and their order stay the same, and so do the views the calls target. That way the styling behavior should not change. A type alias or a deprecated wrapper under the old name would hide the rename rather than finish it, so I am not adding one. After this, a project-wide search should find no remaining TextStyleUtil references in other files. A build that compiles all three dialogs is the main check. A quick visual check of the balance text confirms the styling still applies.